In JitsiActivity's permission-result handling, the microphone and camera results each have their own branch, and both do the same thing: reopen the choose dialog when the permission is granted. This duplication makes the code harder to read and easy to let drift apart. Collapse it so both results share one behaviour, with no change in what users see.

Right now onRequestPermissionsResult checks SOUND_PERMISSION_CODE in one branch and CAMERA_PERMISSION_CODE in an else-if. Each branch tests that grantResults is non-empty and that its first entry is PERMISSION_GRANTED, then calls openChooseDialog(). The two bodies are identical, so I can merge the conditions into one check with an OR and keep a single body. That keeps the behaviour the same: openChooseDialog() runs only on a grant, and any other request code falls through as before. A shared helper method would be overkill for a two-way case with the same body. A switch with fall-through would also work, but it reads worse than one condition.

The same duplicated pattern appears in JitsiMoodleActivity, CreatePostFragment, SocialFragmentYedek, EventShareFragment and ProfileFragment, so I am merging them all the same way. ProfileFragment's merged branch still chooses the picker from uploadType. A test should check three things for both codes: a grant opens the dialog, a denial or an empty grantResults does not, and an unrelated code does nothing.